HomeFragment keeps its host activity in a field named activity3. The number suffix carries no meaning, and the sibling PlayBarFragment has the same problem with activity2. The name makes a reader wonder whether several distinct activities are in play, when there is only the one returned by getActivity(). This is part of a wider naming cleanup across the UI code, and the fragment should read clearly to whoever maintains it next. The wanted outcome is that the field has a plain, descriptive name and the fragment behaves exactly as it does now.

HomeFragment stores getActivity() in a package-private FragmentActivity field, activity3, during onActivityCreated. It then reads that field in every place that needs a Context or Activity. initListener builds the ImageAdapter with it. onActivityCreated casts its application to MyApplication and registers the UpdateReceiver for the two com.ixlevo.prenatal update actions. The item-click handler uses it to target RecommendAlbumActivity for positions 6 and 7, and PlayActivity otherwise, then calls startActivity and overridePendingTransition. onDestroyView unregisters the receiver through it.

Nothing is broken. The trouble is the name. The "3" suffix suggests that several activities are being juggled, but only one exists. PlayBarFragment uses activity2 for the same purpose, and that is being renamed to activity alongside this.

I am renaming the field to activity and leaving it a stored field with the same package-private visibility. I could replace each use with a getActivity() call, but that would change more than the name. In onDestroyView the fragment is still attached, since onDetach comes later, so getActivity() would still return the activity at the point where the receiver must be unregistered. Keeping the field keeps the unregister call on the same instance that did the register call.

The name activity does not clash with anything in HomeFragment's own scope. BaseFragment's members still need a look, because an inherited field named activity would be shadowed without any warning. The field is not private, so I also need to check the package for outside reads of activity3, such as UpdateReceiver or the handler, and update them. Those are probably the only places that could break compilation.

No test needs new logic. The build compiling is the main check. A quick manual pass should confirm three things: the grid populates, tapping items 6, 7 and any other item opens the right screen with the slide animation, and leaving the fragment unregisters the receiver without an exception.